The order pay screen misbehaves once it is closed or only half loaded. After it has been left, a later WeChat payment result can still reach it and open another screen. Leaving it or going back can crash when it was opened without an entry source. Picking a payment method before the order's amount and balance arrive can also crash. These should all be handled quietly.

OrderPayActivity registers itself with the OrderBroadcast singleton as an OrderListener, which probably happens in setup, but it never unregisters. The singleton keeps a reference to a destroyed activity. When WXPayEntryActivity later receives a successful PayResp, the broadcast calls wxOrderComplete on that stale screen, and it still navigates. I am overriding onDestroy to call OrderBroadcast's new unregisterListener(this) before super. That method only clears the listener if it is still the same instance, so a newer pay screen that registered afterwards is left alone. MainActivity does the same with PayBroadcast.

The back arrow and the hardware back key both call orderEnter.equals("OrderDetail"), which throws when the extra is missing. Turning that comparison around makes a null orderEnter fall through to toOrderDetail. setRadio reads orderPay, and orderPay is probably null until the amount and balance load, so it should return early until then. A test should build the pay screen, destroy it, deliver a successful PayResp, and assert that no activity is started.